Screens across the album, timeline, verify and UI modules still call the status bar helper under its "2" name, StatusBarHelper2. We want every caller, including the video edit screen, to use the one StatusBarHelper in com.velvatra.lux.utils. The aim is to stop code drifting between the two names.

The video edit activity imports StatusBarHelper2 and calls StatusBarHelper2.INSTANCE.setLightMode(this) at the top of onCreate, before the intent extras are copied into fields. Other screens use the same class in different ways. They call setTransparent on an activity or a window, apply, setup, translucentStatusBar, and the static-style getStatusBarHeight. Because these call sites share a dependency, I want to move them all in one pass rather than leave a mix of the two names.

I keep each call's method and its place in onCreate exactly as it is, because the comment there says ordering matters. I change only the class reference. That only works if StatusBarHelper offers the same members with the same signatures: an INSTANCE holding setLightMode, setTransparent for both activity and window, apply and setup, plus a static getStatusBarHeight and translucentStatusBar. I still need to check that against the class itself. I also need to confirm that no remaining module still imports StatusBarHelper2. A build of every touched module is the real check. A quick screen check that the status bar keeps light mode and transparency as before would confirm that nothing has regressed.